The loading animation's helper listeners each point at a different owner class, including a separate typing view, even though the loading overlay is one component. I want all the loading UI pieces, including the typing subtitle animation, to belong to the single `LoadingOverlay` class. That keeps state in one place and keeps callers like the ad display path working.

Right now `TextUpdateListener` holds a `TypingView` owner. On each animator tick it takes the animated int and sets `owner.subtitleView` to `TypingView.truncateUtf8(owner.typedText, 0, value)`, so the subtitle shows a growing prefix of the typed text. The sibling listeners and callbacks are being pointed at `LoadingOverlay` too (progress, width, layout, bitmap callbacks), and `micString`/`AdShowTask` now build a `LoadingOverlay`. This listener has to follow, or it would reference a class that no longer owns the subtitle.

The behaviour should stay exactly the same: same view, same text, same truncation call. Only the owner type and the static helper's class change. I still need to check that `LoadingOverlay` exposes `subtitleView`, `typedText` and a static `truncateUtf8` visible inside the package, and whoever creates this listener must now pass the overlay itself. A test should check that an animated value of 0 leaves the subtitle empty and that a mid-range value shows the matching UTF-8-safe prefix of `typedText`.